The player settings only say whether readers may like videos. The reworked player also needs to know whether the social controls (likes, comments, counts) appear, whether playback is reported to a measurement partner, and which analytics account each publisher's plays are reported under.

Today VideoAdConfig carries a single flag, likesEnabled, and implements VideoConfig2 by answering isLikesEnabled. The VideoConfig2 interface is gaining three more questions: isSocialEnabled, isTrackingEnabled, and accountFor(publisherId). So VideoAdConfig no longer satisfies its interface until it answers them. I could add constructor parameters for each, but nothing in this app distinguishes social controls from likes. For now I tie social to the likes flag. Tracking is simply off, since no measurement partner is set up. The account is the publisher id itself.

The interface names the return type as VideoAdConfig.AnalyticsAccount, so the small data class has to live here, nested, with an accountId accessor. An empty publisherId, which the repository can produce when the params aren't Brightcove ones, yields an empty account. The Provider implementations probably need no change because the constructor is the same. A test should pin down three things: social follows likes both ways, tracking is false, and accountFor round-trips the id, including an empty one.